The picker-related classes in the fragment package reference the pickerview library through single-letter types and methods such as d.d, a(int, int), f.b, i() and e(). The code is hard to read and maintain. It should use the library's descriptive API names instead, with the same picker behaviour.

AddressOptionsChangeListener implements com.bigkoo.pickerview.d.d and overrides a(int, int). When the first index differs from state.provinceIndex, it calls pickerView.a(i, 0) to reset the second column; either way, it then stores i. Its comment names the call as a(i, 0), so nobody can tell which picker method that is. I'm switching to OnOptionsSelectChangeListener with onOptionsSelectChanged and setSelectOptions(i, 0). I'm leaving the logic alone: compare first, assign provinceIndex after, so the check still sees the previous value. I'm also updating the comment so it doesn't name a method that no longer exists.

This can't stand alone. CityPickerHelper's pickerView field has to become OptionsPickerView, and the builder chain, setPicker, show and the dismiss listener need renaming the same way. PickerOptionsSelectListener, the finish and cancel listeners (returnData/dismiss) and BirthdayPicker's TimePickerView need the matching renames too. A test should check that reselecting the same province makes no setSelectOptions call, and that a province change resets the city to 0.